Tapping the food card's button on the Daily tab asks for the food log of that card's day, but nothing picks the request up, so the meal tab never shows that day. The food log should open on the day the card belongs to.

Right now VelmeVioFragment can already show a chosen day through selectDate, which takes a yyyyMMdd code. The Daily tab's food card asks, a moment after asking the main screen for its meal tab, for the food log through a VelmeVioOpenEvent that carries the selected date. No subscriber hears that event, so the request goes nowhere. The simplest fix is for the fragment to subscribe itself. It overrides the registerEventBus hook from BaseFragment to register, and handles VelmeVioOpenEvent on the main thread by passing event.selectedDate to selectDate. I don't route the event through MainActivity, because the fragment owns the date state.

Registration has to be undone, so I unregister in onDestroyView before calling super. I still need to check when BaseFragment calls registerEventBus. EventBus throws if the same object registers twice, so each register call must be matched by one unregister across view recreation. The event is not sticky, so it is only heard if the fragment is registered when it is posted. The card's delay probably covers this. A test should click the card and confirm the meal tab shows the card's day.